The Shuhe report push thread can lose reports and can spin. If the customer's endpoint returns something that is not JSON, the batch is already gone from storage and no copy goes to the failure collection. When a full batch fails to push and stays in place, the drain loop keeps fetching the same reports. The loop also ignores a stop request. Reports should survive a bad response, a stuck batch should wait for the next round, and stopping should end the loop.

In recvs, a non-empty response leads straight to deleteReportMongoBatch(list), and only then is it parsed with JSONObject.parseObject. An HTML error page or plain text makes the parse throw after the delete has run. The reports are then neither in the source nor in the fail collection. The fix is to parse first and delete afterwards. A non-JSON response then throws before anything is removed, and the reports stay to be pushed again. A null or empty response already leaves them in place. A JSON response with a respCode other than "200" still deletes and copies to the fail collection as before.

The drain loop keeps running while size equals returnSize. When nothing gets removed in a pass, the next findReport returns the same full page, so the loop never ends. The fetched list is not returned by the workers, so the cheap progress check is to compare the _id of the first record before and after the refetch. If it is unchanged, I return and let the normal pause handle the retry. The loop also needs to check stop. The same pattern goes into the JianKang and Shuhe reply threads. Tests should cover three cases: a non-JSON response keeps the reports, an unchanged first _id exits the loop, and stop ends draining.